The payment centre module's service calls in the bank-card, password, payment, certification and upload screens do not build cleanly. Each request builder is created with an empty type argument and then chained straight into its calls, so the compiler cannot tie the builder to the response class or callback it is given. The confirm-sign call also needs its own typed response carrying the user name. I want every request to name its response type, so the module compiles and each callback receives the response it expects.

Across the payment centre, `new ServiceRequest.Builder<>()` is chained directly into `setServiceName`, `setResponseType` and `setCallback`. There is no assignment target for the diamond to infer from, so the builder's type parameter probably falls back to Object or its bound. `setResponseType(ItemProvider.class)` and typed callbacks such as `ConfirmSignCallback` then no longer agree with the builder's type. The clean fix is to give each builder its type argument explicitly, matching the class passed to `setResponseType`. Splitting every call into a typed local variable would also work, but it adds noise for no gain.

In `ValidMobileActivity` that means `ItemProvider` for set-default-card, mobile confirm-bind and resend, and `ConfirmSignResponse` for `mpayPFConfirmSign`. That response type extends `ItemProvider`, ignores unknown JSON properties and carries `userName`. The same pattern applies in `ValidPasswordActivity`, `ValidMobileForgetPasswordActivity`, `PaymentPresenter` (`PayResponse`), `CertifyImageUploader` (`UploadResponse`), `UserInfoActivity` and `SupportedBankListActivity`.

With the resend builder now typed as `ItemProvider`, I also route its result to `ValidMobileCallback2` instead of `ResendVerifyCodeCallback`. I still need to check that this callback accepts `ItemProvider` and that it calls `showCodeSentNotice`, since the comment says that is what restarts the countdown. If it does not, the resend would succeed and the timer would never restart.

A test should confirm the module compiles. It should also check that a confirm-sign response deserializes into `ConfirmSignResponse` with `userName` filled in, even when extra fields are present. Finally, a successful resend should still restart the countdown.